Two problems appear when a doctor's profile is built and saved. If some qualification or specialization entries are skipped, the JSON arrays of names, completion years, colleges, specialities and registration flags get null gaps. They then no longer line up with the matching id lists. Separately, saving a practice relation never clears its old practice timings, so stale timings can pile up next to the new ones. Both arrays should come out compact and aligned with their ids, and old timings should be removed before the new ones are inserted.

In the qualification loop, an entry that passes the checks has its ids appended to lists like qualificationCollegeMasterIdArrList. Its name, completion year and college go into the JSON arrays with put(i, …), though, where i is the source index. As the existing comment says, JSONArray pads any position a skipped entry leaves with null. So after a skip, position k in the name array no longer matches position k in the id lists. The specialization loop has the same pattern with specialityJsonArr and registrationRequiredJsonArr, set against specializationFabricIDArrList and specializationMasterIDArrList. My fix is to write each value at that array's own current length(). That makes it a running append that moves in step with the ArrayLists. I'm keeping the indexed put instead of the plain append overload. The indexed form declares JSONException, so the existing catch blocks, which log and return early, stay valid and unchanged. The comment needs rewording to match.

The practice-timings delete is built with newDelete(...).withSelection(...).withSelectionBackReference(0, backRefForRelations), but the result is never passed to cpo.add or built. So no delete ever runs. I'll wrap it in cpo.add(... .build()). I'm also dropping the back reference. The selection already binds relations.id directly. A back reference at arg 0 would replace that with the result of the earlier relations operation, probably not the fabric id.

Tests should feed a list with a skipped entry in the middle and check that each JSON array has no nulls and matches its id list in length and order. Another test should check that cpo contains a delete on PracticeTimingsContract with relation_fabric_id bound to relations.id, placed before the timing inserts.